The note search results list is fragile. When the number of results changes after the list is shown, or when there are no results, the list can crash or reuse rows wrongly. Search terms containing characters such as '*', '|', '^' or '\' also fail to highlight, or highlight the wrong split, even though the text plainly contains them. Results should display reliably and highlight literally.

Right now `getItemViewType` returns the position itself and `getViewTypeCount` returns `getCount()`. ListView's recycler probably reads the type count only when the adapter is attached, so an empty result set gives a count of 0, which it rejects. If results are later added, positions at or beyond the original count are out of range for the recycler's per-type storage. Giving every row its own type was meant to stop rows being reused for other positions. Returning `IGNORE_ITEM_VIEW_TYPE` with a type count of 1 gets the same no-recycling effect without tying the count to the data. I still need to check that `getView` does not rely on a recycled `convertView`.

The highlighting code strips brackets, parentheses, braces, '.', '?' and '+', then checks `wholeText.contains(searchTerm)` literally but splits with `split(searchTerm, 2)`, which reads the term as a regex. Other metacharacters still get through. A lone '*' throws inside the try, and '|' or '^' split at the wrong place. I wrap the term in `Pattern.quote` so the split matches the literal `contains`. I keep the stripping so the highlighted term does not change, and I update the comment to match. Tests should cover an empty result list, a list that grows after the adapter is set, and terms like "a*b" or "x|y" that must be split and highlighted at their literal occurrence, including at the end of the text.